The permission request contract is very hard to read and maintain. Its null checks, empty results, capacity sizing, pair building and result zipping all go through short, unclear helper names that say nothing about what they do. The same is true of the type its companion constructor accepts. Please rewrite the class in terms of the well-known Kotlin runtime and AndroidX helpers it relies on, so a reader can follow it at a glance. Keep its behaviour exactly as it is: the checks, the empty-input and cancelled-result handling, and the order-preserving result map.

Today, `createIntent` null-checks `context` and `input` and hands off to the companion. The companion builds an intent with the request-permissions action and puts the array under the permissions extra. `checkPermissions` returns a `ContractResult` wrapping an empty map for an empty array. It returns null as soon as one permission's self-check is not 0. Otherwise it fills a `LinkedHashMap` with each permission mapped to `Boolean.TRUE`. The map's capacity is the larger of a computed map capacity for `input.length` and 16. `parseResult` returns an empty map when `resultCode` is not -1 or the intent is null. Otherwise it reads the permissions and grant-results extras, turns each grant result into `grantResult == 0`, and zips the permissions with those booleans into a map. It also falls back to an empty map in its other branch.

The logic is fine. The problem is that every helper it calls has an opaque name like `i_2.e`, `A_2.d`, `d_2.a`, `p_2.a` or `k_2.p`, and nobody can tell what they do without digging. Going by call shape and use, each one matches a standard function. `i_2.e(x, "name")` is a parameter null check, and `i_2.d` checks an expression's value. `A_2.d()` yields the empty map, `A_2.a` computes a map capacity, and `d_2.a` is a lower-bound coercion. `p_2.a` builds a pair, and `c()`/`d()` read its first and second parts. `e_2.k` drops nulls from an array, `k_2.p` zips, and `A_2.g` turns pairs into a map. The self-permission check is the AndroidX `ContextCompat` one.

I could rewrite the class with plain Java collections, such as `Collections.emptyMap`, a hand-written loop instead of zip, and `Math.max` for the capacity. That would read well too, but it risks small behaviour drift. Zip stops at the shorter list. `toMap` has its own rules about which map type it returns and about duplicate keys. So I call the same runtime functions under their real names, and behaviour stays identical by construction.

Some details must survive the rename unchanged. Null entries in the permissions array are still filtered out before zipping. When the arrays differ in length, the result is still cut to the shorter one. Repeated permissions in `checkPermissions` still collapse to one entry, in first-seen order. The capacity floor of 16 stays. The -1 and 0 literals stay as they are, with their comments.

The companion's second constructor currently takes a marker of an unclear type. It only forwards to `this()`, so I type it as `Object`, the same as the other contracts in the package. Callers of that constructor still need a look to confirm they compile against the new signature. The base class and the sibling contracts get the same null-check renaming, so the package stays consistent. I also need to confirm the Kotlin runtime classes resolve on the build path.

A test should cover these cases:
- An empty input gives a non-null result with an empty map.
- Inputs that are all granted give a map in input order, with every value true and duplicates merged.
- One denied permission gives null.
- For `parseResult`, a non-OK code or a null intent gives an empty map.
- Matching arrays map grant result 0 to true and anything else to false.
- Arrays of unequal length are cut to the shorter one.
- `createIntent` puts the input array under the expected action and extra key.